The recording coroutines in the chat UI, such as the one that runs when voice recording ends, are written against short, unclear type names for their base class, continuation, scope, unit value, suspension marker and listener type. Nobody can tell from reading them that they are ordinary suspend lambdas calling one-argument callbacks. That makes them hard to review and easy to break. I want these classes expressed in terms of the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same: the same fields are cleared, the same listeners are called with the same values, and the same results are returned.

RecordEndCoroutine extends a class called jg.h_2 and implements qg.n_2. Its continuation is typed hg.f_2, its scope cast is fj.a0_2, and its unit value is cg.v_2.a. Its body reads ig.a_2.COROUTINE_SUSPENDED, calls mb.e_2.c0 on the incoming result, and keeps the end listener as a qg.k_2. The shape is plainly a two-argument suspend lambda: super(2, continuation), create, then invoke that calls invokeSuspend. The names hide that, so I am mapping each one to the type it clearly stands for. These are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Function1. The result check becomes a throwOnFailure call. That helper lives under app.beauty.ResultKt, and it still needs a look to confirm it rethrows a failed result exactly as the old call did.

I am only changing types. The order of operations in invokeSuspend must not move. languageInputView.recognizedText is set to "" before getMOnRecordEndFinish() is read and invoked. So the listener sees an already-empty field but receives the text captured when the coroutine was built. When no listener is set, the text is dropped and the method returns null instead of Unit. I am leaving both behaviours as they are. Any caller that treats a null return specially probably still depends on them.

The sibling classes follow the same pattern and get the same treatment, so the package stays consistent. These are RecordFinishCoroutine, RecordStartCoroutine, VoiceProcessingStopCoroutine and PictureSizeCoroutine. A test for this class should do three things. It should check that the end listener gets the original text. It should check that recognizedText is already empty inside that callback. It should check that the result is null with no listener set and Unit when one is set.